The class that phaseCalc1 builds from a Context and the current process details, and hands to ExpandedFormat next to PackageChangeWatcher and PackageVersionIndex, is named SerpentEngineBase. That name reads like a cipher engine, but the object serves the installed-apps side of the code. It also sits in the o package instead of with the other app-level types. Anyone reading the wiring gets the wrong idea of what is being built and injected. Please give it a name that says what it holds, place it with the app types, and keep every registration and lookup working exactly as before.

In phaseCalc1 this type appears in four places. setForceShowIcon pulls the Context and a setCurrentProcessDetails out of the ElGamalParameter, constructs the object from those two, and returns it. AppCompatDelegateImplAutoNightModeManager1 is a public wrapper that calls setForceShowIcon directly and returns the same type. setVisibility resolves an instance through FirebaseInstallations.read(SerpentEngineBase.class) in both branches of its parity check and passes it to the ExpandedFormat constructor. Finally, a registration block near the SEEDWrapEngine setup builds a getReqCert with a listener from FirebaseInstallations.read(SerpentEngineBase.class), and a comment says the entry is keyed under that class.

The problem is only the name and where the class lives. The constructor arguments and the places that consume the object point to installed applications. Nothing here suggests a block cipher. I am renaming it to InstalledAppsStore and moving it into the app package. Since phaseCalc1 stays in package o, it needs an import for app.InstalledAppsStore.

I could leave the old class and add a subclass or wrapper with the new name, but the class object itself is the lookup key. The registration and the resolution in setVisibility both pass a class literal to FirebaseInstallations.read. If one side used the old class and the other used the new one, the lookup would no longer match. Java has no type alias that would let both names share one key. A clean rename that updates every class literal together is the only option that keeps registration and resolution consistent. Accordingly the key comment, the read in the registration block, both reads in setVisibility, and the cast of the resolved instance all move together, along with the doc comments on setForceShowIcon and setVisibility.

The counter arithmetic around these sites, including the updates to stateCounter and RemoteActionCompatParcelizer and the parity branches, does not depend on the type name. I leave it alone, so the behaviour on each path stays as it is. The constructor call in setForceShowIcon keeps the same two arguments, context and details, in the same order. ExpandedFormat still receives value, watcher, the store, and packageVersionIndex in that order.

Beyond this file, the class declaration has to move and be renamed. ExpandedFormat's constructor parameter type and any other importer of SerpentEngineBase need a look and probably an update. Callers of the public AppCompatDelegateImplAutoNightModeManager1 will see a different return type and must follow. The same cleanup is happening around it: other files in o are picking up imports such as app.Node, and ScopedDependency is being renamed to rDNAreEqual in PKMACBuilderFirst. I should check that none of those renames clash with this one. After the move, a search for SerpentEngineBase across the project should find nothing, including string references or reflective lookups if any exist.

A test should check three things. First, resolving the InstalledAppsStore class through the container yields the instance that setForceShowIcon builds from the Context and the setCurrentProcessDetails. Second, setVisibility produces an ExpandedFormat that holds that same instance. Third, AppCompatDelegateImplAutoNightModeManager1 returns an object of the new type. A build that compiles with no leftover references to the old name covers the rest.